In the exercise timer screens, pressing resume creates a fresh countdown, but the earlier one is not dependably stopped first. It can keep running, so two countdowns may drive the same progress bar and text at once. Resuming should leave exactly one countdown running.

In M3, the initial countdown and every resume each build a new CountDownTimer held in a local variable. Nothing keeps a reference to the timer once it is created. The old timer stops itself only through the isPaused/isCanceled flags on its next tick. So if resume is pressed before that tick, both the old and new timers pass the flag check. They then both update progressBar and textView, and each fires its own onFinish. Using the flags alone is fragile, because they are shared by every timer instance.

The fix is to hold the timer in a single countDownTimer field. The initial start assigns it, and resume calls cancel() on the existing one before replacing it. The null check covers a resume that happens before any timer exists. The flag logic stays as it is. M2, MainActivity7, MainActivity26, P4 and the Clase*/C9Act screens share the same pattern and get the same treatment. A test should press pause and then resume quickly, and check that onFinish runs once and that progress never jumps between two values.